The feed settings repository asks for a general resource provider and returns a filter-state object. The rest of the feed-settings code works with a feed settings model and only needs string lookups. The repository should need just string lookups and return that settings model, so callers and the session cache agree on one type.

Today `FeedSettingsRepository` is built from a `FeedSettingsCloudDataStore`, a `ResourceProvider`, a `ResponseMapper` and a `PreferenceStore`. `loadFilterState(forceRefresh = false)` returns a `FilterState`. It fetches again only when forced or when `SessionManager.getFeedSettings()` is null. It clears the cache before fetching, so a failed fetch leads to a retry on the next call instead of stale data. The cache is keyed on feed settings, but the method hands back a different type. That gap probably makes callers convert between the two. The repository probably only uses resources to resolve `R` strings, so I narrow the dependency to a `StringResolver` rather than keep the broad provider. I also change the return type to `FeedSettings` instead of converting at every caller.

The caching behaviour should not change. Every place that builds the repository must now pass a `StringResolver`. Callers that read `FilterState` fields need to move to `FeedSettings`. The method body's return paths, including the cached branch, still need a look so they produce the new type. Tests should pin down these cases:
- With a cached value and no force, the data store is not called.
- With `forceRefresh`, or with an empty cache, a fetch happens.
- A throwing fetch leaves the cache empty, so the next call fetches again.
- The returned settings match what the mapper produced.